The artwork request listener in the playing screen is written against library types and methods whose names are unclear (single-letter packages, methods all called `a`). It should implement Glide's request listener for string models and Glide drawables under their real names. That way it builds against the library as published, and it is clear which callback handles success and which handles failure.

Right now `ArtworkRequestListener` implements `com.b.a.h.e<String, com.b.a.d.d.b.b_2>`, and both overrides are named `a`. They differ only by parameter list: the success one takes the resource, model, target, `isFirstResource`, `isFromMemoryCache`, and the failure one takes the exception. I want it to implement `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException` and the `Target` type. I could keep the unclear names and add an adapter, but that only adds a layer. Implementing the library's own contract directly is simpler and matches what `ArtworkRequestFallback` and `ImageRequestListener` need in the same pass.

One detail needs care. The library's success callback puts `isFromMemoryCache` before `isFirstResource`, so the two booleans swap places. Here `onResourceReady` ignores both and returns false, so behaviour does not change. The failure body, with its `AudioUtils.isNetworkConnected` check and the `retry` flag pass-through, stays as is. The places that hand these listeners to Glide probably need a look too. A test should check three things: a successful load returns false so Glide still sets the image, an offline failure asks for no ad, and an online failure passes `retry` through unchanged.